In SpinWinResult, the constructor that takes a prize type, id and text calls its parameters couponId and couponText, and setPrizeText does the same. A prize is not always a coupon, so these names mislead anyone reading the code. The names should match the prizeId and prizeText fields.

SpinWinResult stores a prizeType, prizeId and prizeText. The three-argument constructor takes couponId and couponText and assigns them to prizeId and prizeText. setPrizeText takes couponText. The class is built around PrizeType, so the coupon wording probably dates from before prizes were generalised. Anyone reading the signature would think only coupons apply. I will rename the parameters to prizeId and prizeText. Since the names then shadow the fields, the this. qualifier is needed, and the assignments already use it.

A simpler route would be to leave the names and add a comment. But the signature itself is what IDEs and call sites show, so renaming is cleaner. Parameter names are not part of the Java binary signature, so callers need no changes, and behaviour stays identical. The neighbouring cleanups are unrelated: a closetTarget typo in Djikstra, casts that do nothing, and an isHorizontal flag renamed to isVertical. There is nothing new to test. The constructor and setPrizeText still store the same values as before.